Every Robolectric test that starts the app repeats the same two lines of setup that build BackendService and pass its binder to Mos's recorded service connections. I want this done in one shared place so the tests can't drift apart and future changes are made once.

Today DebugScreensTest.bindBackend and many other suites copy the same setup. It builds a BackendService through Robolectric, calls onBind, and hands the binder to every entry in shadowOf(app).boundServiceConnections. Some copies carry a comment pointing back to StartTest and some carry none. If binding ever needs more work, such as a different intent or extra service setup, each copy has to be found and fixed. I'll move the logic into a single bindBackendService helper on StartAppDriver and call it from each setup, AppDriver.start included.

The helper has to act the same way as the inline code. It should bind to whatever connections Mos has already recorded, because callers such as LayerScreen and DebugScreensTest read app.backendService right after binding. Call order against putSharedPref differs between suites: in LayeredScreen the pref is set before binding, and elsewhere it is set after. So the helper must not depend on that pref. Imports that only the old inline code used in this file, such as ComponentName, Intent and probably shadowOf, still need a check so none are left unused. The existing suites are the test: they should pass unchanged, and service should still be non-null after the call.